The null checks in CommonFollowStateEvent go through single-letter Intrinsics calls, Intrinsics.p, whose purpose you can't tell from the name. These checks sit in the constructor, in the setters for roomId, roomUid and ext, and in copy. The same opaque calls appear in many other classes across the project. I want every parameter check to read as the standard Kotlin runtime null check, so a reader can tell at a glance what is being guarded. Runtime behaviour must stay exactly as it is. This is about making the code readable and consistent across the codebase.

In CommonFollowStateEvent, the constructor guards roomId, roomUid and ext with Intrinsics.p before assigning fields. copy guards the same three parameters before building a new event. setExt, setRoomId and setRoomUid each guard their argument, named "<set-?>", the same way. The nullable any parameter and the int position are not checked. That follows the @NotNull and @Nullable annotations already on the signatures, and I keep it that way. The only problem is the name. Nothing says p is the non-null parameter check, so a reader has to look it up.

I rename each call to Intrinsics.checkNotNullParameter and leave the arguments and the name strings exactly as they are. That keeps the message a caller sees on a null argument unchanged, "<set-?>" for the setters included. I could have added a local helper or dropped the checks and relied on the annotations. A helper would be a second convention to learn. Dropping the checks would change behaviour, because a null would then be stored instead of failing fast. Order also matters. The checks still run before any field is assigned or any copy is built, so a null leaves no half-built object behind. copy stays shallow, sharing ext and any with the original, and I don't touch that.

The same rename runs through the other classes. Some also need checkNotNullExpressionValue and checkNotNull where the old calls were o and m, and one class swaps its odd annotations and imports. Before the build I should probably confirm that the Intrinsics class resolved here really provides checkNotNullParameter. A test should check that each of these methods throws on a null argument with the parameter name in the message, and accepts a null any.